In the property table (LA1_TblLieg), an empty row is treated as a property. Validation flags its cells, and object numbering sorts empty rows in among the filled ones, so the only real property ends up with number 3 instead of 1. Empty rows should be ignored: no messages and no numbering slot. A partly filled property should keep its messages until it is complete.

Right now RowSource.hasData() reports a row as filled when any cell is non-empty. Some cells, like the property label, are computed in every row, so every row counts as having data. That makes an untouched row look like a property. Validation then attaches messages to its cells, e.g. LA1_ColCGemeinde. Table.sortBy compares only the column's number, and an empty row's value probably sorts before a real property's net result. So the numbering puts the real property third. I'd rather fix this at the root than special-case the label column. hasData() should delegate to Table.isEmpty(), which I intend to mean "no given value, computed ones don't count". sortBy should first order by isEmpty so empty rows stay last, whatever the direction bit, and keep the sort stable for equal values.

The validator test should cover three cases. A row holding only a municipality gets a message on LA1_ColNSteuerwert. An empty row gets none on LA1_ColCGemeinde. After Art, BauJahr and Steuerwert are entered, the message is gone. The wizard test should expect object number exactly 1, and other callers of hasData() need a look.